Choosing a custom date range on the borrow-record screen does not work as it should. When the range is valid, the records for those dates should load through the same records loader that the screen and the "全部紀錄" filter use. When the range is invalid, the user should see the error dialog through the base activity's current dialog method. The screen should show records consistent with whichever filter is selected.

Right now the click listener for a valid custom range writes the start and end dates into the activity, sets rangeText to "自訂範圍 (start ~ end)", and calls viewModel.loadByDateRange with "/" swapped for "-". The rest of the borrow-record flow now goes through borrowedRecordsViewModel.loadRecords. The activity's initial load and the "全部紀錄" listener use it with nulls, and that method sets coverStatus to loading before fetching. Since the activity observes coverStatus, the date-range path should feed the same loader so its results reach the same observer. So I call borrowedRecordsViewModel.loadRecords(start, end) and keep the "-" replacement. I also keep the early return when the range is invalid.

For the invalid-range branch, the call on LibraryBaseActivity changes from showMessageDialog to showDialog, with the same title, message, button strings, DismissClickListener(3) and true flag. I still need to check that showDialog has that signature. The surrounding try/catch still swallows failures. If anything throws, the range is applied anyway. A test should check that a valid range calls loadRecords with dash-separated dates and dismisses the dialog. It should also check that an invalid range shows the dialog and loads nothing.